The main web activity is hard to read because many names say nothing or say the wrong thing. The wake lock field, the handler that re-hides the system UI, the notch flag, the local database handles and the user-info object all have cryptic or misleading names. The helper that draws the web view into a bitmap and writes it under the camera folder is named as if it saved a phone number. The analytics callbacks name their first parameter as if it were an auto-login flag. Rename these so each name matches what it holds or does, with no change in behaviour.

Today the activity keeps a `PowerManager.WakeLock` in `m_wklk`. It is acquired in `onCreate` and `onResume` and released in `onPause` and `onDestroy`, and `onDestroy` uses a null check on it to spot a second instance finished early. A `Handler` called `sHandler` posts `mHideRunnable` three seconds after each system UI visibility change, which has nothing to do with being static. `isBangs` holds the combined result of the `DisplayCutoutDemo` notch checks and is sent to the page as `has_notch`. Local `SQLiteDatabase` handles are called `sld` in two places. A `UserInfo` instance is called `userInfoManager`. The method `savePhone(name)` actually grabs `webView.getDrawingCache()`, draws on it with a `Canvas`, and targets a path under `/DCIM/Camera/`. Its boolean result decides whether `ACTION_SIGN_UP_PROMPT` is shown.

The trouble is that these names mislead anyone who maintains the class. Someone reading `savePhone` would expect a phone number to be stored, not an image. `isAutoLogin` and `isAutoRegister` read as booleans, yet they are strings passed straight into `EventUtils.setLogin` and `setRegister`, which suggests they carry a login or registration method. `zfMount` is an opaque abbreviation for a payment amount.

I am choosing plain renames over any restructuring, such as pulling the database code into a helper or changing the wake lock handling. The aim is readability with zero behavioural risk, and mixing in logic changes would make review harder. So every rename has to be mechanical. `wakeLock` replaces `m_wklk` everywhere, including the guard in `onDestroy`. `hideHandler` replaces `sHandler`, and `hasNotch` replaces `isBangs`. `db` replaces `sld`, `userInfo` replaces `userInfoManager`, and `saveScreenshot` replaces `savePhone` at both call sites. The callback parameters become `method`, `method` and `payAmount`.

Other files have to stay consistent with this. The `TTSDK` interface declares `login`, `register` and `purchase` with the old parameter names. Java overrides do not depend on parameter names, but I want the interface and this anonymous implementation to agree, so I rename them in the interface too. While working in this area I also fix the capitalised local `NotSymbolUsername` in `ThirdSdkUniqueCommon`, which becomes `notSymbolUsername`. Any other implementer of `TTSDK` probably deserves the same treatment, and that still needs a look.

The edge cases are about accidental shadowing and changes that are visible from outside. The new local `db` lives inside an anonymous callback, and `userInfo` and `hideHandler` sit next to existing members such as `handler`. I need to confirm that no field or enclosing variable already uses these names, or a rename could silently bind to the wrong thing. The JSON key `"has_notch"` must stay exactly as it is, because the page reads it; only the Java field changes. The same applies to `"origncv"`, `"user_name"` and `"pass"` in the other file, and to the SQL strings and the `"cn"` wake-lock tag. The acquire and release calls must stay paired exactly as before, so that the wake lock is never over-released.

There is no new behaviour to test, so verification means compiling cleanly and checking that observable output is unchanged. A test, or a careful manual check, should confirm that the init JSON still carries `has_notch` with the detected value and still includes the user list. It should also confirm that the sign-up prompt still appears only when the screenshot helper returns true, and that the TT analytics events receive the same arguments as before.